Saving assessment screenshots can leave file streams open when writing fails partway, because nothing closes the stream on error. Over repeated captures this can leak file handles. Separately, when a request is retried after an authorization refresh and the retry comes back with a 400, the error message is never surfaced: the check looks at the original response instead of the retry. Streams should always be released, and a failed retry with a 400 should raise its error message like other failures.

The screenshot-saving method declares `fos` without initializing it, opens it inside the try, and catches any Throwable by printing it and nulling `imageFile`. If writing or compressing throws, the stream is probably never closed. The resizing method has the same issue: it closes `fileOutputStream` only as the last step of the try, so an IOException earlier skips the close. In both places I initialize the stream to null and close it in a finally block when it is non-null, logging any IOException from close. I keep the structure rather than switching to try-with-resources, because the streams are created mid-block after other setup and the surrounding catch handling stays as it is. The existing close inside the try in the resize method can stay; a second close on a FileOutputStream has no effect.

In the retry path the branches test `retryResponse.code()` for success, 401 and 404, but the 400 branch tests `response.code()` and reads `response.errorBody()`. Since the retry only happens after the original call did not succeed, the retry's 400 is checked against the wrong object, so its message is not thrown. I switch all three references in that branch to `retryResponse`.

A test should stub a retry returning 400 with an error body and assert the emitter receives an error carrying that message. For the file methods, failing a write and checking that the stream is closed is the useful pin.